The address screens pass data to each other through bare string keys: "16" for the serialized address, "17" for the deleted address id, and "37" for the checkout-flow flag. These magic strings are repeated across the address form fragment and activity, the address list fragment and its view model. A typo or a one-sided edit would silently break editing, result delivery or row removal. Each key should be defined once under a meaningful name and shared by every sender and receiver. Runtime behaviour stays unchanged.

Right now AddressFormFrag's newInstance puts the address JSON under "16". checkArguments reads it back with the same literal, and setAddEditAddressResult returns it under "16" with result code 1002. AddressListFrag reads "16" from that result and only reloads addresses when the extra parses. It sends "16" and "37" when it opens AddressFormAct, and AddressFormAct reads both. AddressListActVM puts the deleted id into extraData under "17", and the list fragment looks it up there. The comment in newInstance already warns that changing the key means changing it in two places. That is the real hazard: nothing ties these literals together except convention.

I'll use the shared BundleData group under AppConstants.Communication, with INTENT_ADDRESS_MODEL, INTENT_ADDRESS_ID and INTENT_FROM_CHECKOUT_FLOW, rather than private constants in each file. A private constant would still leave the sender and receiver in different classes with separate copies. I also considered letting AddressFormFrag's own companion object own the key, next to EXTRA_CART_QTY. But the key crosses the activity boundary, so a shared constants holder fits better. The comments that name "16" and "17" need to refer to the constant names instead.

Edge cases: the constants probably should keep their current string values. Anything persisted or restored from saved instance state under the old keys, or any other caller still using raw literals, would otherwise stop matching. Those values need a check, and I should grep the project for remaining "16", "17" and "37" key uses. A test should pin down a few round trips. An address passed into newInstance should come back in checkArguments. The form result should trigger the list reload. The checkout flag should read false when extras are absent. The deleted id should locate the right row.